When a user swipes to another category page on the photo-buy results screen, the tab click analytics should match the rest of the screen. The event value should be the tab text and the first query's main category name, and the page parameter should be the image URL.

Right now onPageSelected stores the position in activity.currentPage. It then reads the tab view from activity.tabBar.tabContainer and sends "CameraPurchase_ClassOne" with the tab text plus activity.tabEventSuffix, using activity.pageParam as the page id. The activity now keeps its tabs in a PagerSlidingTabStrip called tabStrip, and UpdateListTask reads tab views from tabStrip.tabsContainer. The first-query event in UpdateListTask is built from defaultMainCategoryName with imgUrl as the page parameter. So this listener probably points at names the activity no longer uses, and its event doesn't line up with the first-query one. I'll read tab views from tabStrip.tabsContainer and build the value as tab text, "_", then defaultMainCategoryName, with imgUrl as the page parameter. The comment should say where the suffix comes from.

The TextView guard stays, so a tab that isn't a TextView sends no event. If a page is selected before the first query sets defaultMainCategoryName or imgUrl, the value probably ends in "null", and I should check that. The deferred back-to-top post doesn't change. A test should select a page and check three things: currentPage, the exact event value, and imgUrl as the page id.